On the basic locations screen, if the server rejects a location switch change, or its reply cannot be read, nothing happens. The switch stays in the position the merchant tapped, so the screen claims a state the server does not have. The merchant should be told the change failed, and the rows and toggle should go back to what the server actually holds.

Two request callbacks in this activity handle switch changes. In both, the response JSON's "status" field is compared with "1". On success the second callback calls fetchLocations(), and the first does nothing. Any other status, and any exception thrown while parsing, is swallowed silently. The toggle the user flipped locally therefore keeps its new position even when the server refused it.

I'll add one small private helper that shows the existing error_msg_something_went_wrong toast and then calls fetchLocations(). I'll call it from the non-"1" branch and from the catch block in both callbacks. Re-fetching is better than flipping the switch back by hand: it also corrects any other rows that went stale, and it reuses the same path that the success case already takes. I'll leave the "1" branch of the first callback as it is. The sibling locations activity gets the same helper, so both screens behave alike. A test should check that a status other than "1", and a malformed body, each produce the toast and a reload. A status of "1" must produce neither.